In the Google billing product details loader, the map that pairs each product id with its caller-supplied type is named `productPrices`. It holds types, not prices. Anyone reading how a `GoogleBillingProduct` gets its type is misled. Please give it an accurate name as part of the wider naming cleanup across the billing code, with no change in behaviour.

`ProductDetailsLoader` fills a `TreeMap<String, String>` from the `products` pairs. The key is the product id and the value is the second element, which the same loop compares against `BillingClient.ProductType.SUBS` to choose SUBS or INAPP. When details arrive, it looks the id up again and passes the value into `GoogleBillingProduct` as that product's type. Nothing in these lines is a price, so `productPrices` is simply the wrong word. I'm renaming it to `productTypes` so it matches how the value is used here and how `product.type` is read elsewhere in the billing service.

The name is private, so the rename stays inside this class: the declaration, the put in the init loop, and the lookup when building results. The `!!` lookup, the batching, and the stop-on-first-failure chain stay exactly as they are. A test only needs to confirm that each loaded `GoogleBillingProduct` still carries the type supplied for its id, both for SUBS and for a non-SUBS type such as "cons".